CompositeState still builds its fixed empty-children state through CanvasKt.stateOf. The surrounding code is moving off the canvas.CanvasKt helpers toward the standard coroutines flow API. This file should follow suit so the project no longer needs that helper module here.

Right now, when the child list is empty, CompositeState avoids running a combiner over an empty array. It assigns `combined` a fixed state made by CanvasKt.stateOf, wrapping the list built from CollectionsKt.s0(EmptyList.a) via kotlin.collections.j_2.r. Otherwise it builds a CombinedFlowCollector over the children's flows with tag 12. Several sibling classes, such as ComponentHolder, InputFieldState and ComposeBlockInvoker, are swapping CanvasKt.stateOf for kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. I want the same swap here so that canvas.CanvasKt is no longer imported in this file.

The replacement is a direct substitution that keeps the same initial value. I leave the non-empty branch alone. One thing to check is that the declared type of `combined` accepts a MutableStateFlow. I assume CanvasKt.stateOf already returned one, since InputFieldState assigns its result to a MutableStateFlow. A test should pin down that with no children, the combined flow's value is the empty result list.